The sync task tree renderer reads each node's icon and elapsed time as properties. Those values depend on the node's current status and timing, so they should be computed fresh on every render. That way the tree never shows an outdated icon or duration while a Soong sync is running.

The renderer in customizeCellRenderer casts the value to SoongSyncTaskTreeNode and takes node.icon and node.elapsedTime through property access. SKIPPED tasks get "---" and every other task gets the elapsed time. In SoongSyncTaskTreeNode I am turning icon and elapsed time into explicit functions, getIcon() and getElapsedTime(), because both are derived from mutable status and timestamps. A function name makes it clear that each call recomputes the value, for example from the current clock while a task runs, and is not a stored field. Once those members become functions, property-style access no longer compiles, so this renderer has to call them directly. The SKIPPED branch and the durationText handling stay as they are.

Any other code that reads these members also needs a look and probably the same update. A test should check that a running node's elapsed time changes between renders, that the icon follows status changes, and that SKIPPED nodes still render "---".